The consent helper function is named as if it reports whether consent has been obtained, but it actually reports whether privacy options are required. Callers and the UMP log lines read misleadingly. The name should match what it returns, without changing behaviour.

Right now `ConsentHelper.isConsentObtained` returns true only when `privacyOptionsRequirementStatus` equals `PrivacyOptionsRequirementStatus.REQUIRED`, and its comment calls that "obtained". In `ConsentUpdateHandler`, both `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure` store that result in `privacyOptionsRequired` and log it as PrivacyOptionsRequired. The logged value is correct, but the call reads as if consent status were being logged. That is confusing next to the separate ConsentStatus integer in the same log line.

I could rewrite the body to check the consent status for obtained, so that it matches the current name. That would change what every caller gets, though. The log label and the about screen's privacy-options row both depend on the requirement status. So I am renaming the function to `isPrivacyOptionsRequired` and dropping "obtained" from its comment. The call sites to update are the two handler callbacks and the one in `AboutFragment`. That fragment's local variable and comment still speak of consent being obtained, which probably deserves a look later.

A test should pin the mapping: REQUIRED gives true, while NOT_REQUIRED and UNKNOWN (the state before any update) give false.